The map edit screen decides between local and online media by comparing its content-location value against the bare numbers 1 and 2. The same values appear as raw numbers in the image browser, the single-image viewer and the comment screen, and there 3 and 4 also stand for friend-feed and DLNA content. Nothing ties these numbers together, so a reader has to guess what "2" means, and a mismatch between screens would be easy to miss. The map screen should express these checks with the app's shared, named content-location values, with no change in behaviour.

Right now the map edit activity reads "com.motorola.cgallery.contentLocation" from the intent with a default of 1 into mContentLocation. After that it branches on literal 1 and 2 all through the file. In onCreate, 1 opens the unknown-location cursor on MediaStoreMotExtensions.VisualMedia.CONTENT_EXTERNAL_URI and shows the strip, and 2 builds an ImageGroupSpec and a mediaCursorHelper. The nav bar is hidden and the long-press drag is wired up only for 2. Options menu preparation, the end of a drag, the post-pin requery, onTouch, cursor closing on teardown, the online media info setup, the adapter's getCount, getItemId and getView, and the thumbnail loading for the dragged item all ask the same question. Nowhere in the file is it stated that 1 means local and 2 means online. You only learn it from comments such as "In online mode the strip holds one cell."

The cause is that the content-location codes were never named anywhere the screens share. The neighbouring screens take part in the same cleanup. BrowseImages compares against 1, 2, 3 and 4. ViewImage reads "CONTENT_LOCATION" with a default of 1. CommentActivity defaults to 2. Each of them is being moved to GlobalConfig.CONTENT_LOCATION_LOCAL, _ONLINE, _FF and _DLNA. GlobalConfig already holds named values like MIME_TYPE_VIDEO, which this file uses, so putting the location codes next to them fits. I am not adding a private constant in this class, and I am not adding an enum. Either one would either copy the values again or force a change to the int extra that other activities put into the intent. The extra stays an int, so callers are not affected.

The swap has to be exact. The default passed to getIntExtra becomes CONTENT_LOCATION_LOCAL, so an intent with no value still behaves as local. Some checks are written with the constant first, such as "1 != mContentLocation" before showSinglePinOnline and "2 == mContentLocation" in onPrepareOptionsMenu. I keep the same operator and just replace the number. One check needs care: the drag-stop path and the single-pin choice test "not local" rather than "is online". That means a value of 3 or 4 would take the online path there, while in the other checks it matches neither branch or, in onTouch, falls to the non-online else. That is existing behaviour, and I am not changing it here.

Every place in the file that compares mContentLocation to 1 or 2 needs the constant, including the adapter's inner methods and the thumbnail code near the end. If I leave any literal behind, the cleanup is half done. The comment saying a mime type int of 2 marks a video is about MIME_TYPE_VIDEO, not the content location, so I leave it alone. The GlobalConfig constants must be 1 for LOCAL and 2 for ONLINE, matching the literals. That needs a check where they are declared. The file already uses GlobalConfig, so the import is probably there, but I still need to confirm it.

Another thing to look at is whether other senders, such as the map launch code or the album screens, still put raw numbers into the extra. They would keep working, but a follow-up could switch them to the constants as well.

A test should show that behaviour is unchanged. If the extra is absent, the local path runs: the unknown-location cursor is queried and closed on teardown. If the extra is the online value, mediaCursorHelper is used, getCount returns 1 and the nav bar stays invisible. A test could also assert that the constants equal 1 and 2, so a later renumbering is caught.